When a player opens a cargo car's menu, the client-side menu is sized from the client's copy of the car. That copy never learns which cargo module is fitted, so the slot layout on the client can differ from the server's. The client menu should match the fitted module, and reopening the menu must not lose the cargo already stored in the car.

Today the server opens the menu with only the car's UUID in the extra data. The client constructor reads that UUID, searches `entitiesForRendering()` for the matching `CargoCarEntity`, and builds the menu from it. The client car's `cargoModule` is never set, so its inventory is sized for no module, while the server's menu has slots for the real module. My plan is to have the server encode the module with `ItemStack.OPTIONAL_STREAM_CODEC` right after the UUID. The client decodes it in the same order and calls `setCargoModule` on the car it finds, before the menu is built from that car. An empty module has to survive the round trip, which is why the optional codec is the right one. If the car is not loaded for rendering, the lookup still returns null and the module is just dropped.

There is a side effect. `setCargoModule` always calls `rebuildInventoryForModule`, so setting the module on every open would probably wipe the contents. I'm changing it to rebuild only when emptiness or the `CARGO_MODULE_TYPE` component differs. A test should open the menu on a car fitted with a module and check two things: the client slot count matches the server's, and items stay in the car across a reopen.